The user info screen's level progress bars are wrong, and can break the screen, when a level span is small. If levels are 50 experience apart, opening a profile should show the actor bar at 40% for someone 20 into a level and the rich bar at 20% for someone 10 in. Today that does not happen, and other spans below 100 are affected too. A reply to a profile edit should also not fail when no profile has been loaded.

Today `actorStep` and `richStep` come from dividing the progress into the level by the span divided by 100, all in `Long` arithmetic. The inner division truncates. For any span under 100 the divisor becomes 0 and the division throws. For larger spans that are not multiples of 100 the percentage is skewed: a span of 250 gives a divisor of 2, not 2.5. The comment's own example only works because 2000 is a multiple of 100. The fix is to multiply the progress by 100 first and then divide by the span. That keeps full precision and gives an exact truncated percentage. It is still `long` math, so the multiply will not overflow for realistic experience totals. The existing zero-span branches stay as they are, including the rich bar copying `actorStep`. I also update the comment so the example matches the new arithmetic.

Separately, the modify-info handler writes into `userProfile` whenever the return code is 0. I'll also require `userProfile` to be non-null there. The reply can probably arrive before a profile has loaded, and then the setters would fail. A test should set the level span to 50, put Ben 20 and 10 into his levels, and check that the progress bars read 40 and 20 and that the "more to the next level" texts are correct.